The downloadable products screen no longer builds or binds correctly. Its item row binding still points at names that have since changed elsewhere: an old observer class for the download request, a hash helper reached through `UiUtils.Companion`, a status-colour adapter called `setColor`, and a `titleText` view. The row binding also gives data binding no way to set its `downloads` and `downloadItem` variables by id. I want each row to show its product, date, status colour, remaining downloads and order label again. Tapping download should fetch the file, or fall back to the cached response when offline, just as it did before.

The row binding for a downloadable product does four things today. It wires the order and download clicks through `BindingClickListener`. On a download tap it builds a hash identifier from the customer token and the item's hash, then looks up the stored eTag. It subscribes the download request to `DownloadProductObserver` from `app.viewmodels`. When it binds, it writes the fields of `DownloadsList` into the row's text views, sets the status colour through `BindingAdapters.setColor`, and puts the order label into `titleText`.

The code around this binding has moved. The observer that handles the download response is now `DownloadObserver` in `app.checkout`. It takes a `DownloadActivityRef` and the activity, and it resets the loading flag through the activity's `contentViewBinding`. So I'll import that class and subscribe with it, in place of the old viewmodels observer. I'll pass the same two arguments as before: the row's `DownloadActivityRef` and its `MyDownloadableProductsActivity`.

`DownloadActivityRef.activity` becomes a `@JvmField`, so the binding's direct `downloadItem.activity` field access still works from Java. The hash now comes from `UiUtils.UiHelper.INSTANCE.sha256Hex`, and the input string stays the token followed by the hash. The colour adapter is now `setStatusColor`, with the same state and colour-code arguments. The label's view field is `downloadableName`, both where I clear its tag in the constructor and where I set the order label text.

I'm matching renames rather than adding shims for the old names. Keeping aliases such as a `Companion.generateHash` or an old `setColor` would leave two ways to reach the same behaviour. The other callers, such as `DownloadObserver`, are already written against the new names.

The binding also needs a `setVariable` override, so that a layout or generic code can set variables by id. I'll map id 16 to `setDownloads` with a `DownloadsList` and id 36 to `setDownloadItem` with a `DownloadActivityRef`. Any other id returns false. The page binding gets the same kind of override for its loading flag. These ids have to match the generated BR constants for `downloads` and `downloadItem`, and I still need to check that against the BR class. If they drift, `setVariable` quietly returns false and the row stays blank. The adapter will call `setDownloads` and `setDownloadItem` explicitly rather than using property syntax, so it doesn't rely on Kotlin mapping onto the Java setters.

A few cases need care. A null customer token must still add an empty string to the identifier. A `DownloadsList` with empty default strings should render without crashing. The offline or 304 path in the observer should still reach the cached response for the same identifier.

For tests, I'd check three things. `setVariable` accepts ids 16 and 36 and rejects any other id. A bound row shows the order label in `downloadableName` and applies the status colour. A download tap subscribes a `DownloadObserver`, and the hash identifier it sets is the `sha256Hex` of the token followed by the hash.